The cleanup cases in CleanupAction are hard to read because their locals have names that say nothing or mislead. A navigator is called `collected`, a back stack entry is called `dialogContent`, the activity is `activity3`, the saved brightness is `float2`, and the saveable holder and its map are `wrapperCache` and `refMap`. The brightness restore also writes a bare -1 with a redundant cast where the platform has a named "no override" value. Please rename these to describe what they hold and use the platform's named value. Behaviour must stay exactly the same. The goal is that maintainers can follow each case without guessing.

The dispatch has three cases I want to touch. Case 1 gets the state of the EntryNavigator held in `key` and calls `finishEntry` on the NavBackStackEntry held in `owner`, then removes that entry from the SnapshotStateList in `target`. Case 2 casts `target` to an Activity and `key` to WindowManager.LayoutParams. If both are non-null, it sets `screenBrightness` to the saved Float from `owner`, or -1 when that is null, and then applies the params to the window. The default case saves the registry held in `target` into the holder's `savedStates` map only when `shouldSave` is true. An empty result removes the entry for that key and anything else is stored under it. In every path it then drops `key` from `registryHolders`. The logic is fine. The problem is names like `collected`, `dialogContent`, `activity3`, `float2`, `wrapperCache` and `refMap`, which hide what each value is. `dialogContent` is especially misleading because this path is not only for dialogs.

I'll rename by role: `navigator`, `entry`, `activity`, `savedBrightness`, `holder`, and `savedStates` to match the field it aliases. I'm keeping the casts and null checks as they are, since the callers that build this action decide the types. For the brightness fallback I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is -1.0f, instead of the literal, and drop the `(float)` cast, which does nothing on a float expression. The value written stays the same, and the existing comment about -1 still holds.

No behaviour should change, so the existing tests should keep passing. If there is a test for the brightness case, it should pin down two things. First, a null saved value writes BRIGHTNESS_OVERRIDE_NONE. Second, a null activity or null params leaves the window alone. For the registry case, tests should pin down that an empty save removes the key, and that the holder is unregistered even when `shouldSave` is false. Other files that refer to these cases probably need only a quick look for matching names.